The resume continuation for the owner's suspending call still re-enters `owner.run`. The owner's suspending entry point is now `emit`, so resumption no longer reaches the right method. It has to resume through `emit` again so suspended work keeps completing.

Right now `invokeSuspend` stores the resumed value in `result` and sets the top bit of `state` with `Integer.MIN_VALUE`. It then calls `owner.run(null, this)`, passing itself so the owner can pick up where it stopped. This file is being updated alongside the preference classes that move to ModernAndroidPreferences. In that work the owner's suspending method is now `emit`, so this call probably no longer compiles, or it points at the wrong entry point.

The fix is only the call target. The null first argument, the bit flag and the returned value stay as they are. That is because the owner's state machine probably reads the top bit to tell a resume apart from a fresh call. The class comment and the inline comment name the method, so they change with it. I still need to check that `emit` takes the same two parameters. A test should resume the continuation with a value and assert that `emit` receives it, with `state`'s sign bit set.